The gold amount in grams is wrong today. GoldData.getGoldAmountGrams and CheckCustodyAccountController.getAmountAppliedInGold add up each custody detail's account value (valorSaldoContaCustodia) as if it were grams. They should add up the gram balance (quantidadeSaldoGramaConta) so that the totals shown to users are correct.

At present both summing routines loop over the custody details and unbox getmValueAccCustody(). That field maps to valorSaldoContaCustodia, which is the account value, not a gram count. The Javadoc on mValueAccCustody even records this as intended, noting that GoldData sums it as grams and not quantidadeSaldoGramaConta. The real gram count is in mQtdBalanceGramsAcc. So the fix is to switch both loops to getmQtdBalanceGramsAcc(). I am not converting the value into grams, because the response already carries the gram balance directly. Both loops unbox an Integer, so a null still throws. The only difference is that it now throws for the gram balance instead of the value.

The documentation has to follow the code. The warning about null unboxing moves from mValueAccCustody to mQtdBalanceGramsAcc and names both callers, and the method comments and inline comments in the callers now say "gram balance". A test should give details whose value and gram balance differ, for example balances 10 and 25 giving 35, and check that the sum uses the balances. It should also check that a null or empty list gives 0. Any other callers of getmValueAccCustody that treat it as grams probably need a look too.